The height picker screen hardcodes its Chinese title and its "please select a height" toast. It cannot be translated and will not follow the device language. Both texts should come from string resources, the same way the other picker and list screens in the app are being localized.

In initData, HightSelectedActivity sets centerText to a literal Chinese string. When tv_confirm is tapped with an empty hight, it shows another Chinese literal through ToastUtils.showShort and returns. Because these literals are compiled in, a locale-specific values folder has no effect on them. The sibling screens (weight, time, wifi, plans) have the same problem and get the same treatment, so this one should follow the shared pattern. I call setText with a resource id directly, and I resolve the toast text with getString, because showShort takes a String.

The two resources, height_select_title and height_select_hint, need entries in the default strings.xml, and probably also in any translated values folders. A missing key breaks the build. Nothing else changes: the empty check still returns before any BaseMsg is posted. A test should confirm the title and the toast in the default locale and in a second locale.